The response mappers in the generated query and mutation classes read string fields through `readString2` on the `Reader`. We want them to use the plain `readString` accessor that every other field type is read through (`readInt`, `readDouble`, `readBoolean`). This keeps the generated mappers uniform and tied to one string-reading method. Parsing and null handling must not change.

In `LocationListQuery`, the `LocationList` mapper and the `LocationItem` mapper read `typename`, `titleFullPath` and `slug` with `reader.readString2(FIELDS[i])`. They read ints, doubles and booleans with `readInt`, `readDouble` and `readBoolean`. The odd name `readString2` is unclear. It stands out as the only type-specific read that does not follow the `readX` pattern. The same call appears in the other generated operations too, such as `MortgageUrlQuery`, `GetSettingsQuery`, `PriceFilterQuery` and `AddListingMutation`. So I rename the call sites consistently across all of them rather than only in this file.

I keep the read order in `FIELDS` unchanged. The comments depend on `typename` being read first and on a null typename making the constructor throw only after all fields are read. I still need to confirm that `readString` on `Reader` returns null for absent or null values exactly the way `readString2` did, because nullable fields like `slug` rely on that. A mapper test should pin this down: a response with a null `slug` still parses, and a null `__typename` still throws from the constructor.